When a player drops an item, the plugin keeps checking every 5 ticks until the item reaches the ground. If the item is picked up, despawns or is destroyed mid-air, those checks never stop. They pile up as scheduled tasks. The checks should end once the dropped item no longer exists.

The Delay method schedules a Runnable with runTaskLater. When it runs, it looks at the dropped item from the PlayerDropItemEvent. If the item is on the ground, it handles the offering, which can include playing the experience-orb sound at the location. Otherwise it calls Delay(e) again. The only stop condition is landing. An item entity that is removed before it lands (picked up, burned in lava, fallen into the void, merged, despawned) probably never counts as on the ground. So the task reschedules itself forever, and each such drop leaks one task for the whole runtime.

My fix is to reschedule only while e.getItemDrop().isValid() is true. That ends the loop as soon as the entity is gone. I prefer this over a maximum retry count because it follows the entity's real lifecycle and needs no arbitrary limit. The grounded branch stays as it is. A test should drop an item, remove it before it lands, and confirm that no further tasks are scheduled. It should also confirm that a normal landing still triggers the offering.